SdkAuthActivity no longer compiles against the reworked base-activity helpers. Its device-requirements dialog and its login-error handling still pass the old named arguments. The activity needs to call the current signatures and keep the same behaviour: OK leads to the welcome dialog, and errors after showing the login dialog are still reported.

Two places in SdkAuthActivity use named arguments that the shared helpers no longer accept. The device-requirements dialog calls displayServiceAgentDialog with positiveButtonText, posBtn and fromSdkLogin. The branch that handles a non-update error calls handleErrors(error = …). Other files in the same refactor are moving to new member names as well, for example getNetflixActivityName() and AccountData.codeToString. So the fix here is to rename the arguments at these call sites, not to rework the dialog flow.

The dialog call becomes cta for the OK label and posButtonHandler for the lambda that calls showWelcomeDialog(). fromSdkLogin has no direct counterpart, and I am replacing it with cancellable = false. I still need to confirm in the base activity that this matches what the login-origin flag did before. If the dialog became cancellable, the user could dismiss it and never reach the welcome dialog. The error call becomes handleErrors(res = event.status). A test should check that tapping OK on the requirements dialog shows the welcome dialog, and that a non-update status both shows the login dialog and passes the status to handleErrors.